The check-in registry message model names its accessors and setters after the wrong fields. Setting "eventId" actually stores the access-log (check-in instance) id, and "participantId" stores the event id. Callers have to remember this swap, and comments exist only to warn about it. The names should match what each field really holds, so that building and filtering messages reads correctly.

Right now, ParticipantsListPresenter builds a CheckInRegistryMessageModel by passing the access log id, or 0 outside access-log mode, to setEventId. It passes the selected event id to setParticipantId. In the AutoValue class, setEventId writes checkInInstanceId, and setParticipantId writes eventId. So the stored values are correct, but every call site reads as nonsense. WifiMessageManager carries a comment to explain the mapping, and so does the generated class. The fix is to rename the accessors and builder setters to checkInInstanceId and eventId, matching the fields, rather than keep documenting the swap.

Because setEventId keeps existing but now means the real event id, each caller has to be updated at the same time. Otherwise the values silently swap. That means ParticipantsListPresenter, CheckInResultPopUpBasePresenter, the WifiMessageManager filter, and the builder defaults. The GSON adapter probably also needs a look, so the serialized keys stay unchanged. A test should build a message and check that eventId() returns the selected event and checkInInstanceId() returns the access log id, or 0 outside access-log mode.